Loading the Saas configuration or the Saas metrics properties leaves the input stream open. This happens with both the classpath resource saas_config.properties and an external file. Each load, and each reload, leaks a file handle. The streams should be closed once the properties are read, whether or not reading succeeds, so that repeated reloads do not use up handles.

In SaasConfigProperties, there are three places that build a Properties object. Today each one passes a stream straight to properties.load and never closes it. The first is a classloader stream from getResourceAsStream("saas_config.properties"). The other two are FileInputStream objects on the config file and on the metrics file. The logging distinguishes "Load" from "Reload", so these methods probably run many times. Every run leaves a descriptor open until the stream is garbage collected, and an exception inside load leaks it too.

I will wrap each stream in try-with-resources. It is shorter than finally blocks, it closes the stream on both normal and exceptional exit, and it keeps whatever IOException load throws as the primary one. The resource stream keeps the variable it already has. For the file cases I will declare a named InputStream instead of creating it inline. The log messages and return values stay the same.

One edge case needs a look. getResourceAsStream can return null. try-with-resources skips close on a null resource, so load still fails the same way it does today. A test could reload several times and confirm the file can then be deleted or reopened.